In the record screens (McRecordActivity, GwRecordActivity, PrRecordActivity), the list the adapter shows becomes the same object that background parsing threads keep appending to. Later page loads then change the displayed data off the main thread before the adapter is notified. The shown list should change only when the main-thread handler publishes it.

Today the handler, on a success or delete message, assigns mrList to list. From then on both names point to one ArrayList. Worker threads parse results into mrList, so every later parse mutates what the adapter is rendering from a background thread, with no notifyDataSetChanged to match. That can leave the adapter's count out of step with its data. The handler already runs on the main thread, so the cleanest fix is to publish a fresh copy there: new ArrayList of mrList. The adapter then sees a snapshot that only the handler replaces, and workers no longer share mrList with the adapter. Whether the adapter holds its own reference to list, rather than reading the field, still needs a look, because a reassigned field would not reach a captured reference.

The same aliasing appears in McRecordActivity, GwRecordActivity and PrRecordActivity, both in the success branch and in the delete-success branch. All of them get the copy. The field and handler comments that describe the two names as one object need updating too. list.size() still serves as the paging offset, and after each publish it equals mrList's size, so paging should be unaffected. A test should load a second page and check that the displayed list does not change until the success message is handled. It should also check that the offset advances by the number of records in the page.